Switching between saved logins from the navigation drawer leaves the app without live prices. Once the other account is active, the price feed stays silent until the app is restarted. The session lifecycle around this is also barely covered by tests. Nothing checks that the feed comes back after a session is renewed, that a server-side logout pushed through the feed returns the user to the login screen, that a login on another device ends this session with a clear message, or that drawer logout and removing a saved login behave correctly. Prices should resume after an account switch, and these flows should be protected against regressions.

The drawer's saved-login switch calls `UserRepository.login` and, in `onSuccess`, sets `ATraderApp.performLogin` and updates the stored credentials for the matching account. Along the way, the new login's account id makes the client let go of its price subscription; I believe that happens in `JedisClient.resubscribeCredis`. Nothing on this path subscribes again, so the feed stays dead after the switch. The smallest fix is to call `JedisClient.setupPriceSubscriber()` right after the login succeeds, before the credentials are touched. I could instead change `resubscribeCredis` to restore the subscription itself, but other callers probably depend on its current behaviour. Re-subscribing at the one place that knows a fresh login just completed keeps the fix local.

Most of the work is tests, in `SessionJobTest`. The existing renewal test already checks that a new token replaces the old one and that the main activity survives. I'll also have it wait for `JedisClient.subscribed()`, so a renewal that silently drops prices fails.

Next is a forced logout through the feed. After login and subscription, I push event "7" for the logged-in account through `Gateway.state.event`. I then follow the top activity until it is a `LoginActivity`. The test needs `Host.follow` in a wait loop because the transition happens asynchronously.

For a login elsewhere, I replay a fresh gateway login for the same demo user. The old session, tied to its own redisKey, should be told about it. I wait for a shown `AlertDialog` whose message starts with "You have been logged out", then press its positive button. At that point the saved password must be empty and the process must be recorded as killed via `ShadowProcess`. Checking only the message prefix keeps the test from depending on the rest of the wording.

Drawer logout is simpler: click the logout row, expect `LoginActivity`, and expect the server to show no sessions for "demo".

The switch test covers the actual bug. I log in as demo and log out, then log in as office, and wait until `UnPwRepository` holds two saved logins. Clicking the other profile's picture in the header should bring back a demo session and make the stored username "demo". I accept either account id, 1001 or 1002, because which one ends up active depends on how the account-matching fallback behaves. The test then opens the header's saved-login list, long-presses "office", and confirms the dialog. That should leave exactly one saved login, named demo. A screenshot of the main activity is worth keeping for visual review.